The test for adding students from contacts starts the contacts screen directly, with a hand-built intent that carries the batch code and id. It therefore never checks how a tutor actually reaches that screen. The wanted version follows the real path. A signed-in tutor opens the home from a batch link that lands on the batch's students tab. The tutor taps "add students" and picks the contacts option in the dialog. The test then confirms that the picked valid contacts get added to that batch. This matters because breakage in the navigation, or in the extras passed along it, currently goes unnoticed.

Right now addsTheValidContactsPickedToTheBatch builds an Intent for AddStudentFromContactsActivity itself. It puts PARAM_BATCH_CODE "SCI9" and PARAM_BATCH_ID 2 on that intent, sets the activity up with Robolectric, and idles through BatchTestSupport. Everything after that point is sound. The test polls rv_contacts until the loader's background read yields at least three items, then checks what reaches the server. The weak part is the start. Because the test supplies the extras, nothing confirms that BatchDetailsActivity passes the right batch code and id when the tutor goes through the add-students flow.

I'll rename the test to theStudentsTabAddsTheValidContactsPickedToTheBatch and drive it through the UI. DrawerBaseActivityTest.logIn signs in tutor 9800000001 against support.server. DrawerBaseActivityTest.open then starts HomeActivity with PARAM_TAB_NAME SCREEN_BATCHES, PARAM_BATCH_CODE SCI9 and PARAM_BATCH_TAB_NAME STUDENTS. BatchesFragmentMarkerTest.opened already walks a shadow's started intents until it finds the requested class, asserts that it found it, builds the activity and idles. I'll reuse it twice, once for the batch screen and once for the contacts screen, rather than write a second helper. On the batch screen I click button_add_students, take the latest ShadowDialog and click tv_option_1.

This probably relies on BatchDetailsActivity wiring that button and dialog to launch AddStudentFromContactsActivity with the batch's own code and id, and that wiring still needs a look. The stub server must also serve SCI9 to this tutor so the home link resolves. The contact polling and the server-side assertions stay as they are. Starting from the real flow means those assertions now also pin down that the extras the batch screen forwards are correct.